Several parts of the home screen code, including the agenda list, its scroll helpers, the press, focus and hover handling, the text pieces and the swipe anchors, refer to list state, interaction, semantics and anchor types by names of their own. Those names do not resolve to anything today, so the code does not compile. The wanted outcome is that each name means the matching Compose foundation type or behaviour, so this code builds and runs on the real library. The private-field helpers and the local anchor map stay out of the build.

This file is where I map the names the rest of the code uses onto Compose types. Today it ends with CornerRadiusFactory and an alias for foundation's Orientation, and nothing covers the agenda list state, interactions, semantics receiver, packed text ranges or draggable anchors. Callers probably reach for AgendaListState, ListScrollState, PressInteractionPress, PackedTextRange and the rest, and fail to resolve. I use plain typealiases wherever the name is just another spelling of a foundation type: LazyListState, the PressInteraction, FocusInteraction and HoverInteraction classes, MutableInteractionSource, DraggableAnchors, and the semantics receiver under its unclear short name wo4. Thin wrapper classes would also compile, but they would be separate types, and values could not pass straight into foundation APIs such as LazyColumn or interaction collectors. Aliases keep identity.

A few spots need a little behaviour on top. The code calls layoutInfo as a function, so I add an extension function that returns the member property. Kotlin allows that because a property and a function with the same name do not clash. The code reads interactions as flow, so I add an extension property. The code builds a Press from a packed long, so a top-level function of the same name unpacks the x coordinate from the high half and y from the low half into an Offset. The text code passes TextRange as a packed long with start high and end low, so PackedTextRange unpacks both ends, treats equal ends as collapsed, and compares two ranges by their raw longs. I mark its members JvmStatic because Java callers probably use them. The Java lambdas that read LazyListState's private fields, such as pendingScroll, and the local DraggableAnchors.java stay out, so nothing that reaches into library internals gets compiled.

Tests should pin down the bit order. Packing an Offset and passing it to PressInteractionPress should give back the same pressPosition. getStart and getEnd should match a TextRange's packed value. isCollapsed should be true only when start and end are equal.